The Datalogic scanner classes carry a good deal of redundant Java noise. There are boolean comparisons against `false`, explicit `.intValue()` calls on Integer values that auto-unboxing already handles, `.toString()` calls inside string concatenation, and casts of `this` to an interface the class already implements. These trip static-analysis warnings and make the code harder to read. I want these spots tidied in the EVL scanner and the related scanner class, without any change in runtime behaviour. Command dispatch, symbology mapping, debug logging and property re-application must all behave exactly as they do today.

In `DatalogicEVLScanner`, `sendMessage` guards with `(initialized == false) && (cmd != COMMAND_INIT)`. The symbology mapping unwraps `mSymbologyType.get(...)` through `.intValue()`. The debug block logs `getEVLProperty(EVLp).toString()` inside concatenations. The re-apply code near the end casts stored map values to `Integer` and then calls `.intValue()`. All of this works. The problem is only the redundancy that linters flag. The companion `DatalogicScanner` has the same kind of thing: a cast of `this` to `DnIObserver` when calling `init`, `containsKey(...) == false` checks, and awkward local names in `LensControl`.

I take the smallest rewrite that keeps the semantics. `!initialized && cmd != COMMAND_INIT` is the same predicate. Assigning an `Integer` to an `int` slot, or passing it where `EvlProperty` expects an int, unboxes implicitly. The `.intValue()` calls in the symbology mapping and the re-apply code can therefore go, and the explicit `(Integer)` cast on the raw map value stays. I don't try a larger refactor, such as typing `mPropertyValueHashMap` generically so the cast disappears. That touches shared code whose other users still need a look.

I need to be careful about nulls. `.intValue()` on null throws, and implicit unboxing throws the same NullPointerException, so a missing symbology key in the default branch fails exactly as before. Dropping `.toString()` in concatenation is different. If `getEVLProperty` ever returns null, the log now prints "null" where it used to throw. That change only affects debug logging, and I think it is acceptable, but it is the one observable difference. In `DatalogicScanner`, removing the `(DnIObserver)` cast is fine because the class implements that interface, so overload resolution on `init` should pick the same method. That is probably worth confirming if `init` has overloads.

In `LensControl` I rename `Property` to `property`, and the locals `low0`/`high0`/`low1`/`akey2` to `low`/`high`/`mode`/`akey`. The third of those always held the mode value sent to the decoder, so the new names match what they carry. Every use inside the method has to be renamed consistently. That includes the switch on `vkey[2]` and whatever writes follow it to the decoder, so no stale reference remains.

The existing behaviour is what tests should pin down. `sendMessage` should drop non-init commands before initialization and accept `COMMAND_INIT`. Symbology 9914 should map through the subtype, and the default path through the symbology. Stored indices 9 and 8 should re-apply properties 7014 and 7011. `LensControl` should still send the same three values for each mode, for example 2, 50, 0 for mode 3 with low 50 and high 2, and still return early when a stored value or mapping is missing.